The HTTP client setup does not build against the APIs the rest of the networking code now uses. It calls the builder factory as if it were static. It configures logging through a separate config object rather than through the interceptor that gets registered. It also takes Gson from a provider the converter should no longer use. The client should come from the shared factory and log under "OkHttpManager" at SEVERE. Debug builds should log full bodies and release builds nothing, and responses should parse with the app's common Gson.

In its init block NetClient builds an OkHttpClient and a Retrofit instance. It gets the base builder through a static-style OkHttpBuilderFactory.getClient call, though the factory is probably a Kotlin object reached through INSTANCE. For logging it fills in a LoggingConfig, setting its logger to Logger.getLogger("OkHttpManager"), its logLevel to SEVERE, and its level to BODY or NONE depending on BasicConfig.isDebug. That LoggingConfig is what goes to builder.addInterceptor, and a plain config object is probably not an Interceptor at all. The converter factory reads GsonProvider.gson.

I'll make the logger itself the registered object. I create HttpLoggingInterceptor("OkHttpManager") and set its java.util.logging level to SEVERE through setLogLevel, then its HttpLoggingInterceptor.Level through setLevel. I'll check that this class really takes a logger name in its constructor and has both setters, since that is probably a project-local shape rather than the stock OkHttp one. Keeping the two "level" notions apart matters: one is the JUL threshold, the other is how much of the request is logged. The debug/release split stays as it is, and the logger is still added as an application interceptor after the monitor and after the network-level ErrorInterceptor(1). For the factory I switch to OkHttpBuilderFactory.INSTANCE, and for the converter I use GsonUtils2.gson. I need to confirm that GsonUtils2 is configured the same way GsonProvider was, or parsing could change.

A test should check that a debug configuration logs at BODY and a release configuration at NONE. It should also check that the logger registered on the client is the one named "OkHttpManager", and that Retrofit's converter uses the shared Gson instance.